The list adapters use cryptic or misleading local and parameter names. In the notes list adapter the constructor takes an `Activity a`, the inflater is `vi`, and the thread name shown in each row sits in a variable called `note`. Sibling adapters mix in snake_case names like `item_name`. This makes the code harder to read and review. I want consistent, descriptive names across these adapters, with no change to what any list displays or how it behaves.

In the notes adapter the constructor parameter `a` is assigned to the `activity` field. I rename it to `activity` and use `this.activity` for the assignment, so the parameter shadowing the field stays harmless. `vi` becomes `inflater`. The variable `note` holds `threadId`, which is what gets written into `nameView`, so `name` fits better. The truncation rule stays as it is. A threadId longer than 9 characters keeps its first 10 and gets "...", which means a 10-character id also grows. The existing comment already records this, so I am not touching the condition here. The `(Integer)` cast in `btnDelete.setTag` is redundant because autoboxing handles it, so I drop it. The tag is still an Integer, and any reader that casts it back is unaffected.

The same cleanup runs through the other adapters. `item_name` becomes `itemName`. Single-letter constructor parameters and names like `posi`, `rl` and `mAdView` get descriptive replacements, and the `Note` constructor gets properly spelled parameters. Every change is a local rename, the removal of a redundant cast or temporary, or the replacement of the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, so behaviour should be identical. A test would show that a long threadId still renders as its first ten characters plus "...". It would also show that delete still resolves the correct row from the tag.